The operator factory no longer builds against the rest of the token code, which has moved to new package and method names. Element2 now lives in qualatra.json. The operator-or-operand check has moved out of TokenHelper, and the token accessors and spacing/adjacency hooks have new names. Bring the factory in line so the project compiles again. Operators must behave as before: engineering prefixes keep the same values, fraction and power stay unspaced, and the unary minus/prefix rule still decides adjacency the same way.

Right now the factory imports Element2 from qualatra.storage and TokenHelper from qualatra.helpers. It builds its engineering prefixes (milli, micro with U+00B5, nano and the rest) as EngineeringPrefix instances. The fraction and power constructors call setInfixSpacing(false), and the prefix-style operator overrides canFollow(MathNode), calling getTokenType() on a preceding bracket. The surrounding code has already moved. Brackets read Element2 from qualatra.json and use getType(), getDisplayText() and isOpenBracket/isCloseBracket. Callers such as the table editor now go through the new TokenFactory classes and link(). So this file refers to names that no longer exist.

The fix is a set of one-for-one renames, not a change in behaviour. Element2 comes from qualatra.json. isOperatorOrOperand is now on RpnConverter, so TokenHelper goes away. getTokenType() becomes getType(). The spacing switch is setSpaced, which the fraction constructor already calls, so setInfixSpacing drops out there and in PowerOperator. The prefix operator type is now NamedValueOperator. That affects the public prefixes list, the prefix and prefixWithValue helpers, and the OPERATOR_ENGINEER case that builds from an Element2. The adjacency hook on the base class is now needsOperandAfter. The override has to carry that exact name, or @Override will fail to compile. Worse, if I dropped the annotation, the old method would quietly stop being called.

I could add thin adapter methods, such as a TokenHelper that forwards to RpnConverter or a deprecated canFollow that delegates. That would keep the change smaller, but it would leave two names for every concept while the rest of the codebase has already committed to the new ones. Renaming in place matches what the bracket and table-editor code did, and it keeps the semantics simple to check.

The adjacency logic itself has to stay exactly as it is. A null previous token returns true. A closing bracket returns false unless it is B_SUPERSCRIPT_CLOSE, which falls through to the operator-or-operand check. Otherwise the result is the negation of isOperatorOrOperand. I only need to swap the accessor and the helper's owner, and I have to confirm that RpnConverter.isOperatorOrOperand treats its argument the same way TokenHelper did. The prefix table's values and its comment about U+00B5 not matching a typed Greek mu stay as they are. The fallback in the factory's switch still reads tokenClass and returns null when it is missing.

Anything outside this file that declares a variable of the old prefix type, or iterates OperatorFactory.prefixes with that element type, needs updating too. So do any other subclasses still overriding canFollow, and any remaining users of setInfixSpacing. A project-wide search for EngineeringPrefix, canFollow, getTokenType and TokenHelper should turn those up.

For tests, I want to pin these down. prefixWithValue("k", ...) and the table entries still report their symbolic values, such as "10^-3" for milli. The operator built for OPERATOR_ENGINEER from an Element2 round-trips. Fraction and power operators report that they are not spaced. On the prefix operator, needsOperandAfter(null) is true, a plain closing bracket gives false, a superscript close and a digit both give false, and an opening bracket gives true.